The Messages tab shows wrong or repeated content. Returning to the tab, or opening it while it is already the visible page, can produce duplicate system messages or start from a later page. Scrolling to the bottom can fetch more than one page at once, or stop loading for good. The family-log tab can come back with a later page instead of its first. Each time the tab is shown, it should list system messages from page 1. Each scroll to the end should add exactly the next page, and the family log should always open at page 1.

Right now two paths load data. The initial load path calls initData, puts uid and page into the shared map, and fires both getSymsg and getFlog. onResume, when isVisible, rebuilds the adapters through initData and requests both lists again. It never clears syMsgBeanList or fLogBeanList and never resets page, so page keeps whatever value it last reached. When the page is already visible, both paths run, so each list gets loaded twice. The show callbacks probably append, so rows get duplicated. Every initData call also adds another scroll listener to rc_msg, so after a few resumes one fling can trigger several load-more requests. The family request reads page from the same map, so it carries the system list's current page.

I'll let onResume own loading whenever the page is visible. The initial path then fires its requests only when !isVisible. onResume clears both lists and resets page to 1 and isMore to true before it reloads. I'll call clearOnScrollListeners just before adding the listener, so only one exists. I prefer that to guarding initData with a flag, because initData rebuilds the adapters anyway and the listener should follow it. The same stacking probably affects HomeFragment's recyclerView and needs the same fix there. When switching to rb_sy, isMore has to be reset too, or a list that once hit its end never pages again. Switching to rb_fa must put page "1" into the map, because the map is shared.

A test should log in, open the message tab, and check that the first page loads. It should then fling to the end and check that exactly one more page arrives, giving a fixed total with the right last row. Switching to the family tab should show only its first-page entries.